After the screen is recreated, for example on rotation, the sticker, font, color and text-style tabs come back broken. Taps on their items no longer reach the editor, and a page's content can be missing or misplaced. Restored pages should look and behave exactly like freshly opened ones.

StickerPageAdapter hands the size and callback to each page only in getItem, through StickerFragment.newInstance. When the activity is recreated, the FragmentManager restores the old pages. FragmentPagerAdapter's instantiateItem then finds each one by its tag and never calls getItem. The restored fragment therefore has no callback. A callback cannot go into the arguments bundle, so the adapter has to set it again.

I will override instantiateItem, take the fragment the superclass returns, and assign callback directly. The callback field has to be reachable from the adapters package, so StickerFragment probably needs to change; that still needs a look.

A restored fragment may already have a view, built before this pager was shown and not placed in it. If getView() is non-null, I call destroyItem and then super.instantiateItem again. This detaches and reattaches the fragment in the pending transaction, so its view is rebuilt inside the pager. I return the same fragment either way.

The font, color and text-style adapters need the same treatment. The text-style one holds two fragment types, so it has to check the type before setting the callback.

A test should rotate the screen with each pager open, then check that the pages render and that tapping an item still calls the callback.